When the menu store replies with a status that carries no body, such as 204 or a 500 with nothing in it, confirming the menu in the mess admin screen produces no failure notification, so the admin is not told the save failed. An empty reply should be reported like any other failed store response, and the request handling should not fall over on it.

In HttpHelper the request picks `getInputStream()` or `getErrorStream()` depending on the response, then wraps whatever it got in an `InputStreamReader`. `HttpURLConnection` returns null from `getErrorStream()` when the server sent no body, so a 204 or an empty 500 probably ends in a NullPointerException. That skips `setResponse` and the normal error path, so nothing reaches the caller. I could special-case 204 by status code, but what is actually missing is the stream, not a particular code. So when the stream is null I substitute an empty `ByteArrayInputStream`. The existing flow then runs unchanged: it reads an empty body and, for codes other than 200 and 404, puts the code in front of it. I also move `in.close()` into a finally block so a read failure partway through doesn't leak the reader.

For the test, I extend the existing MessAdminTest failure case. It starts a local HttpServer that answers 204 with no body and points `menuStoreUrl` at it. It clears the notifications, clicks confirm again and waits until a notification appears. Then it stops the server.